In VKUserCommand, the local builder for the "users.get" call is named apprequestsBuilder. That name suggests an app-requests call and misleads readers. The variable should get a neutral name that matches what it builds, with behaviour unchanged, so the command reads clearly next to similar code.

Right now onExecute in VKUserCommand creates a VKMethodCall.Builder called apprequestsBuilder. It sets the method to "users.get", asks for the "photo_200" field and takes the version from vkApiManager's config. It then passes the built call and a VKUserCommandResponseParser to vkApiManager.execute. The name has nothing to do with users.get and was probably carried over from other request code. I am renaming it to builder. A more specific name like usersGetBuilder is possible, but the method is short and holds only one builder, so plain builder is clear enough.

The rename stays local, so the method call, arguments, version source and parser are all unchanged. There are no edge cases. VKApiCommand uses the same misleading name, and I am renaming it there in the same sweep along with the other vague local and parameter names. No new test is needed beyond confirming that the module still compiles and the user fetch still works.